The brokerage detail list screen for VIP users no longer compiles. The shared base activity and helper packages were reorganised, and this screen still uses the old lifecycle hook names, the old loading-dialog call, the old title-bar setup call and an old StringUtils import. It needs to build and behave as before against the current base class, matching the sibling distribution screens.

This activity extends SPBaseActivity and overrides afterViews() under @AfterViews, plus initTipViews(). It sets its title with setupTitleBar(true, true, "佣金明细") before super.onCreate. Both the success and error callbacks of CollectApi.getBrokerageDetailList call hideLoadingDialog(). StringUtils comes from util. The base activity now probably exposes initTitleBar(), initViews(), setTitleBar(...) and dismissLoadingDialog() instead, and StringUtils now lives in app.storage. If so, the @Override annotations fail and the old calls no longer resolve. The sibling activities being migrated, BrokerageDetailVipActivity, SPMyShopActivity and SPMyShopSettingActivity, make the same renames. I'm following them rather than adding compatibility shims to the base class, because a single consistent vocabulary across activities is the point.

The renames are mechanical and I'm keeping everything else as it is. The @AfterViews annotation stays on the renamed initTitleBar() override, which still calls super. initViews() stays empty. setTitleBar still runs before super.onCreate. The first-page versus later-page error handling in onError does not change. The refresh listener imports already point at refresh.*, so they need nothing. I still need to check that the ErrorCallback and SuccessCallback imports in this file resolve to the new callback package. I also need to check that the base class invokes initViews() at the same point the old initTipViews() ran. The check is mostly that it compiles, plus a manual run confirming that the loading dialog closes on both success and failure.